Click listeners across the app bind their launched coroutine job to the clicked view through a helper on `NestedScrollView`. That is a misleading home for a generic click utility: it reads like scroll-view code. The helper should sit in a clearly named click-helpers place instead, keeping the same behaviour.

Right now `VoiceDateClickListener.onClick` checks `ClickGuard.shouldThrottle`, then launches `onOne()` on `Dispatchers.Main` via `GlobalScope`. It then hands the job and the view to `NestedScrollView.`K0$XI``, which ties the job to the clicked view. The same call appears in many other listeners, including the gift wall, package and original tab listeners, group chat, comments and family search. Nothing in those listeners concerns scrolling, so the `NestedScrollView` owner only confuses readers. The name `K0$XI` itself is unclear, and I'm leaving it as is so this stays a pure move and no behaviour changes.

I'm moving the function onto a `ViewClickHelpers` object in `com.galleza.windmoon` and updating the import and call site in every listener in the same pass. Otherwise some files would still point at the old owner and fail to compile. I still need to check that `NestedScrollView` has no remaining callers before removing the helper from it. No new test logic is needed. A build that compiles, plus one click that still launches and binds its job, is enough.